Activities across the app use bare numbers as activity request codes: 1 for the date picker, 10 for the camera scanner, 1000 for the virtual print screen. Comments are the only place these meanings are recorded. Callers and handlers can drift apart silently. The codes should be named once and shared, so each meaning is clear from the code itself.

In ReviewContainerActivity, onActivityResult switches on literal 1 and 10. A comment says 1 is the date picker, 6 is the verify popup and 10 is the camera scan. The scan button starts ScanActivityCapture with literal 10. The date picker is launched from CommonActivity.openDataPicker with literal 1, and that base method also uses a literal "dp_time" extra key. Because the caller and the handler live in different classes, nothing ties them together. I'll put the date picker and scan codes on Global, and have openDataPicker, parseDatePicker and the MachineDropDownGoodsActivity override use them. The print code belongs to LoadManifestPrintActivity, so it stays there.

Once the names say what the codes mean, the explanatory comment can go. I'm leaving case 6 alone here; it probably needs its own name later. The values must stay the same. REQUEST_CONNECT_DEVICE_SECURE shares the date picker's value in LoadManifestQueryActivity, so keeping that note matters. A test should check that both the date picker and scan results still reach their handlers.